GoodsDetailDepositRuleView and other custom views across the app still convert dp to pixels through com.quanoto.base.util.ScreenUtils. Move them to the shared app.util.DensityUtils density helper so one utility handles the conversion everywhere, and keep every padding and size exactly as it is.

In init(), GoodsDetailDepositRuleView inflates its layout and sets RecyclerView layout params. It then pads itself 15dp left, 10dp top, 15dp right and 0 bottom, converting with ScreenUtils.dpToPx. The same pattern appears in many views, including SearchFilterItem, StarRatingView, the goods-detail sub-title, notice and 417 deposit views, and RecommendGoodsView. The aim is for dp conversion to come from app.util.DensityUtils, so I switch the import and the three calls here. I keep the same integer dp arguments and leave the zero bottom as it is.

I am not writing a local wrapper or delegating from ScreenUtils. A plain call-site swap matches how the sibling views are being changed and keeps the dependency explicit. This assumes DensityUtils.dpToPx accepts an int, returns an int pixel value, and needs no Context, because setPadding takes ints and no context is passed. I should check that before relying on it. A layout check should confirm the padding comes out at the same pixel values as before on a couple of densities.